On the plan screen, the tip item about expanding or pausing a course (shown when hasDel is "1" and delTip is set) can appear even when the response carries no new plan list. That leaves a stray tip entry. The tip should be added only when a newly received list exists.

Today PlanPresenter decides whether to append the type-3 tip item from only two things. One is courseInfo.getHasDel() being "1". The other is courseInfo.getDelTip() being non-empty. It never checks whether planResponse.getList() actually holds anything for this response. So when the list is null, perhaps on a refresh or a paging call that only returns course info, a PlanDetailInfo carrying the tip is still built and appended. This probably duplicates the tip or puts it after items that are already on screen.

The smallest fix is to add planResponse.getList() != null as the first part of the existing condition, and to update the comment so it says the tip goes at the end of a newly received list. I'll keep the null check there rather than change how the list is merged further down. I still need to look at whether an empty but non-null list should also skip the tip. A test should cover three cases. A null list adds no type-3 item. A non-null list with hasDel "1" and a tip adds exactly one type-3 item at the end. Any other hasDel value adds none.